The base camera screen logic no longer builds against the current versions of the shared core, camera, gallery and session APIs. Many helpers, properties and parameters it relies on have been renamed or reshaped, so every camera built on it is broken. It needs to compile and behave exactly as before: same payload updates, same saved photos, same gallery and camera start parameters, same result on accept. Cameras that show the second ("other") action button also need a common place to handle its click, instead of the click going nowhere.

Right now the base camera view model updates its payload through `liveCopy { it.copy(...) }`, and it rebuilds the view state the same way. It reads the session worker through `photos`, `sentPhotos`, `cachedPhotos` and `elapsedSeconds`, and it fills several parameter objects using their old field names. Those are `GalleryActions(action = ...)`, `GalleryStartParams(photos, photoPath)`, `DeliCameraXParams(targetWidth, ...)`, `CameraDescriptionUiData(subtitle = ...)` and the view state's `onboardingUiData`. The shared modules have since renamed all of these. The session worker exposes `photosList`, `sentPhotosList`, `cachedPhotosList` and `getElapsedSeconds()`. Photos expose `groupAndPath` as a property. The actions state uses `isAlwaysVisible`, and the core extensions provide `update` with a receiver lambda. Sibling code is moving the same way: the review camera now overrides properties like `actionsState` and `extraActionData`, and the UI data mapper uses `flashAvailable` and `subTitle`. So this file has to follow.

The fix is a rename pass, not a redesign. For the payload I switch every `liveCopy { it.copy(...) }` to `update { copy(...) }`, keeping the same fields in each call. The fields are `makePhotoAvailable`, `cameraPermission`, `cameraFlash`, `informationTitle`, `flashAvailable`, `currentLevelZoom`, the zoom availability trio, and the animation position. The view state is harder. `update` is imported for the payload, and I am not sure it applies to the state LiveData. So I write it out directly: read `state.value`, and if it is non-null, assign back a copy. I need to check that `liveCopy` also skipped the write when the value was null. If it did, behaviour is unchanged; if not, this is a quiet difference worth knowing about. I could add a state-specific helper instead, but the explicit form is clear and keeps this file independent of that choice.

For the camera parameters, the values stay the same: 1080 by 1440, quality 80, the flag set to false, and JPG. Only the names move to `photoWidth`, `photoHeight`, `manualFocusEnabled` and `format`. I should confirm that `manualFocusEnabled` really means the same thing as the old `limitOfAutomaticImageAnalysis`. Both are false here, but if the two flags have different semantics, the camera's behaviour could change even though the value did not. The gallery navigation now passes `photosData` and `selectedImageUrl`, and the gallery actions pass `title`.

The watermark accessor is now `getWatermarks()`, and `MakePhoto` still expects strings, so I filter with `filterIsInstance<String>()`. One edge case follows from that: any non-string entries are now dropped silently. That is probably fine if the mapper only ever produced strings, but the mapper's return type still needs a look.

Beyond the renames, the second action button has no handler in the base class. `extraActionData` is rendered as `otherAction`, and the review camera shows `DoneAndOther` once a category has more than one problem. So I am adding an open, empty hook for the "other" click, next to `onBackPressed` and `onPhotosSelected`. Cameras that never show the button inherit a no-op, and the review camera can override it. The fragment's click wiring probably needs to call it; the fragment is changing anyway, with `setThrottledClickListener` and the new dispatcher lookup.

Tests should pin down the unchanged behaviour rather than the names. Pausing should store the worker's full photo list in the saved state under "photos". `processSession` should hand the sent photos to `onPhotosPrepared` and the uploader, delete them, and return the cached list. Accepting should publish the elapsed seconds. Each payload change should reach the view state. Deleting an image from the gallery should still match photos by absolute path. The photo lookup should match on `groupAndPath`. Finally, a test should check that the second action's click reaches an overriding subclass.